The data-binding classes for the file_common feature look up their layout ids through FileCommonResources, for example FileCommonResources.layout.view_empty_storage. The rest of the feature module and Android's resource system use the module's standard generated R class for these ids. Because of this, the binding classes point at a resource holder that does not match how the module's layouts are actually exposed. Every binding for empty storage, file, folder, item and sort-header views should take its layout id from the module's R class, so the bindings resolve consistently.

At present ViewEmptyStorageBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. Its parameterized inflate overloads and its deprecated bind(View, Object) pass FileCommonResources.layout.view_empty_storage to inflateInternal or bind. Its siblings do the same: ViewFileBinding, ViewFolderBinding and ViewSortHeaderBinding use the imported name, while ItemFileNoActionsBinding and ItemFileUploadFailedBinding use the fully qualified form. The layout ids exist in the module's R class, and referencing them through a separate holder is probably what keeps these bindings out of step with the build. I still need to confirm whether FileCommonResources is defined anywhere and whether anything else depends on it.

The fix is to point every reference at org.eldelin.wallet.feature.file_common.R. In the classes that import the holder, I swap the import for R and use R.layout.<name>. In the classes that use the fully qualified form, I replace the qualifier in place, so no import is needed. I considered keeping FileCommonResources as an alias of R, but that leaves two names for the same ids and helps nothing. The edit is purely mechanical: method signatures, casts and the null/false arguments stay the same.

Other binding classes in the module probably contain the same reference, so I need to search the whole project for FileCommonResources and clear every use. A test should inflate each binding through both inflate overloads and through bind. It should check that the root view is the expected layout and that the generated binding class is the one returned, so the cast in the deprecated paths holds.